The page class keeps and initializes its own copy of the general-utilities module (the `_general` field) only to read a few constants when it builds the power-supply equation table: the number of banks, the number of equations per bank, and the "no filter" value. The graph component already carries its own instance of that module. This gives two separately initialized copies of the same helper in the page. The page should use the one that belongs to the graph, so there is one source for these constants. The equation table and the values loaded from preferences must stay exactly as they are.

Right now `_b4xpage_created` calls `_general._initialize(ba)` near the top, and the equation-loading routine reads `_general._ps_num_banks`, `_general._ps_eq_num_equations` and `_general._ps_eq_filter_no`. It uses them to size the default-fill loops over `_psequations`, to set each entry's `Filter`, and to clamp how many banks and equations it reads back from the `_pref_ps_equations` preference using `Common.Min`. The page also holds a `_graph` object, and in the updated test that object exposes `_generalutils` with the `_ps_eq_filter_no` field. So the page's own `_general` field only adds a second instance.

My plan is to delete the `_general` field, its construction and its initialize call, and to point every read at `_graph._generalutils` instead. Another option is to keep `_general` and hand it to the graph, but the graph already owns the helper, and the test now reaches the constant through `page._graph._generalutils`. That tells me the graph's copy is the one to keep. The array `_psequations` is still created as a fixed 4 by 64 literal. I leave that alone, though the loop bounds come from the constants, so the two only agree if those constants still equal 4 and 64.

The main thing to check is timing. `_graph._generalutils` has to be initialized before the equation-loading routine runs. Until now the page set up `_general` itself at the very start of `_b4xpage_created`. With that call gone, I rely on the graph initializing its utilities. I still need to look at where the graph gets initialized relative to the equation load, and confirm that it initializes `_generalutils`. If these fields are simple constants they may be set as soon as the object is constructed, but I should not count on that without checking. Any other code in the project that reads `_general` on the page will also break and needs to be updated. The other changed files probably handle this.

For tests, the existing `PageTest` case should compare `_psequations[3][63].Filter` with `page._graph._generalutils._ps_eq_filter_no`. That confirms the last slot of the last bank is filled with the default from the graph-owned module. The surrounding checks on `Multiplier` and the loaded `VarType` make sure that loading from preferences and clamping to the bank and equation counts still behave the same.